The translation-key test crashes when an advancement's display title or description is not a translatable text component, for example a literal text. Such advancements should be skipped for that field, while translatable keys are still collected and checked against the language file.

The test walks every advancement JSON under data/MOD/advancements. For each one it reads the "display" object and calls get("translate").getAsString() on both "title" and "description". If a component has no "translate" member, get returns null and the call throws a NullPointerException. One advancement with a plain-text title therefore fails the whole test, even though it needs no key.

I want to loop over the two field names, "title" and "description", and add a key only when display is non-null and that component has "translate". This keeps the existing skip for advancements with no display and removes the repeated code. A component that is a bare string rather than an object would still break getAsJsonObject. That needs a look if any advancements use that form. The existing assertions stay the same: at least 158 keys, and every collected key present in lang.